The order-query path in the payment screens breaks Java naming conventions. The paid-order fragment's private loader is named RequestDataFromNetWork, the presenter's query method is QueryOrderInfo, and the view callback is QueryOrderResult. All three start with a capital letter, so they read like types rather than methods. This makes the order code harder to scan and keeps it out of step with the lower-camel-case names used elsewhere. Behaviour must stay exactly the same, including paging, refresh and the reload after a successful payment.

Right now PaidOrderFragment loads its orders through RequestDataFromNetWork. That is called from onResume, onRefresh and refresh() with page reset to 1, and from onLoadMore after page++. The method calls presenter.QueryOrderInfo when ringInfo is present and shows a toast otherwise. Results come back through the QueryOrderResult callback, which replaces the list on page 1 and appends on later pages. There is no functional bug here. The problem is only that these method names are capitalised.

The view-side name is declared on the PayManagerView interface, and the presenter calls it. So QueryOrderResult has to be renamed everywhere at the same time: the interface, the presenter call site, and every implementer. Implementers I know of are this fragment, WaitForPayOrderFragment, OrderFragment and MainTabOrderActivity. I should search the project for any others, because a missed one would no longer override and would fail to compile. QueryOrderInfo on PayManagerPresenter needs the same treatment at every call site. Its log tags should follow too, so the messages match the method name. The private RequestDataFromNetWork is local to each fragment, so renaming it touches only that file. The comment in onRefresh that mentions QueryOrderResult should be updated to match.

I'm keeping this a pure rename. Paging, the early page increment in onLoadMore, and the null-ringInfo toast all stay as they are. There is no new test to write for behaviour. What must hold is that the project compiles and each implementer still overrides the interface method. A quick check that page 1 replaces the list and later pages append would confirm nothing shifted.